The match0, match1, match2 and match4 methods in the Screen77$frame class keep their return code in a local named `i`. That name says nothing. The variable actually holds the match outcome: 0 when the call matched, a negative code when an argument was rejected, or whatever the superclass returns for selectors this class does not handle. A reader has to trace every branch to learn that. Please give the variable a name that says what it holds, matching the naming now used in the sibling screen frame classes. Behaviour must stay exactly the same.

Each matchN method in this frame class switches on `moduleMethod.selector`. Every case assigns one int local and then breaks, and the method returns that local at the end. In the matched branches the method stores the arguments into `callContext.value1` through `value4`, sets `proc` and `pc`, and assigns 0. In the rejecting branches it assigns a negative code such as -786431 for the first argument or -786428 for the fourth. The default branch assigns whatever `super.matchN` returns. That local is called `i` in all four methods, which reads like a loop counter rather than the method's outcome.

Nothing is functionally wrong here. The problem is readability and consistency. The sibling frame classes, such as Screen65$frame and Screen68$frame, are having the same local renamed to `result`. Leaving this class on `i` would make it the odd one out, and anyone comparing the classes side by side would wonder whether the difference means something. The comments already call the return value a "result" ("A return of 0 means matched", "A negative result means the call was rejected"). Naming the variable `result` makes the code agree with its own documentation.

I could restructure these methods the way Screen65$frame partly does, returning directly from the matched cases and the default, or collapse the many identical `case` blocks in match0 into shared labels. I am deliberately not doing that here. Those are structural edits, and they carry real risk in switch code with nested if/else and break chains. In match2 and match4, each rejecting branch breaks out of the switch. A careless restructure could turn that into a fall-through into the next case or into default. The task is a pure rename, so I keep every branch, every break and every assignment position exactly where it is. The only thing that changes is the identifier's spelling in the declaration, each assignment and the final return.

The edge cases are the ones a mechanical rename could get wrong. Every path must still assign the local before the return, or the compiler will reject it as possibly unassigned. That holds as long as I rename every occurrence and miss none. match4 has the deepest nesting: case 14 checks four argument types in turn, and case 15 checks the first, second and fourth. I need to catch the innermost assignments too. `result` must not clash with any parameter or field name in these methods. The parameters are `moduleMethod`, `obj` through `obj4` and `callContext`, so it does not.

No callers are affected, because the variable is local and the method signatures stay the same. The match1 method in this class has no match3 counterpart shown to adjust. I only touch match0, match1, match2 and match4. I should check that no other method in this file uses a local named `i` that is meant to be renamed in the same pass. The apply methods and the rethrow helper are left alone.

For testing, I want to confirm the return codes are unchanged. Calling match1 with selector 4 or 6 and a non-Symbol argument should still return -786431 and leave the context untouched. Calling it with a Symbol should return 0 with `pc` set to 1. For match4 with selector 14, a bad third argument should give -786429 after `value1` and `value2` have been stored. For selector 15, a non-String third argument is accepted, and only a bad fourth argument yields -786428. An unknown selector should still defer to the superclass result.